The screens read their styling from a scattered set of one-off theme names. Card rounding alone comes from cardCorner, cornerRadius, a separate CardCorner constant and AppThemes values. Colours come from single-use accessors such as highlight, sheetOutline, handleColor, buttonSurface and noticeColor. The result is that the same visual role can drift between screens, and a theme change has to be tracked down in many places. The screens should draw on one shared, consistent set of design tokens for card radius, line, accent and secondary surface, so they all look alike.

In this screen, the card that fills the width is clipped with ThemeValues.cardCorner. The current user's leaderboard row is tinted with ThemeValues.highlight, and the bottom sheet is outlined with ThemeValues.sheetOutline. Each of these is its own token even though it plays a role already served elsewhere. The wanted set appears to be cardRadius for card rounding, apriSoftColor as the soft accent background (the error banner in device sync also moves to it) and lineColor as the one-pixel divider and outline colour (the workout card border already uses it). So I point this file at cardRadius, apriSoftColor and lineColor. The local names and the modifier chains stay as they are. Only the token each one reads changes.

I could instead keep the old accessors as aliases of the new ones. That would leave two names per role and invite the same drift again, so I move every caller over. The sibling screens need the same treatment: the sheet lambda, day screen, measure screen, product editor, device sync and workout cards. After that, the old members and the separate CardCorner constant probably have no users left. Whether they can be removed still needs a check across the whole project. The sheet corner stays on ThemeValues.sheetCorner, since it is a different size.

Colour values may shift a little wherever the old token differed from the new one, so the highlight row and the sheet border need a visual look. A screenshot test should fix the highlighted row's background to apriSoftColor and the sheet border to lineColor, and should check that card radius matches across screens.